In the wallet jobs test class, the small private helpers for reading list rows, cell text and the latest toast are spread out between test methods. One sits after the offline recharge test, another after a later test. That makes them hard to find and easy to duplicate. Gather them next to the other shared helpers near the top of the class. Test behaviour must not change.

Right now the class defines `row` (measures and lays out a RecyclerView at 1000 by 5000, then returns the view holder for an adapter position) and `toast` (wraps `ShadowToast.getTextOfLatestToast`) straight after the offline recharge test. `cell` sits further down, after the test that opens `GiveListActivity`, and builds on `row` to read a TextView's text by id. None of this is broken. It is a readability problem: someone writing a new test and scanning the helper area near the top, next to the password-typing helper, will not see these three. They may write their own copy.

The plan is a pure move. I cut the three static methods and paste them unchanged right after the password-typing helper, just before the first `@Test`. Their bodies, signatures and visibility stay as they are. Java allows a static method to be used before its declaration in the class, so no call site changes. `cell` keeps calling `row`, which now sits above it with `toast` in between. Keeping these as private statics in this test class, rather than moving them into `AppTest`, keeps the change small. Whether other test classes need them can be looked at separately. Since nothing changes in behaviour, no new test is needed. The existing tests in this class should simply still compile and pass.